The radio country list adapter is out of step with the rest of the app. It still works with the old country bean nested in the radio bean, and it checks for, casts to and broadcasts under the name of an older country-selection activity. The radio fragment now listens for the country-picker screen's action instead. The adapter should use the current country list types and the current picker screen. Then picking a country saves it, closes the picker and refreshes the country radio list, and the project compiles cleanly against the renamed classes.

Today the adapter keeps a list of RadioBean.RadioCountryBean1. When a row is clicked it serializes the chosen country with JsonUtils.toJson and stores it under AppConstants.RADIO_COUNTRY_KEY. It reports an event with the country name. Then, only if the context is a CountrySelectActivity, it broadcasts an intent whose action is that activity's CLASS_NAME and finishes the activity. onBindViewHolder reads icon and country_name from the same nested type, and setData accepts a list of it. The country radio fragment now builds its IntentFilter from Pj83Activity.CLASS_NAME. The country beans are probably parsed into RadioCountryListBean now. So this adapter points at the wrong screen and the wrong model. Any action mismatch would mean the fragment never hears about a new selection, and the old type references likely stop compiling.

The fix is to move every reference in the adapter to the same classes the fragment and the data layer use. The field, the click handler's local, the bind method's local and the setData parameter become RadioCountryListBean.RadioCountryBean1. The instanceof check, the cast and the broadcast action all become Pj83Activity. I do not want to keep the old activity or bean around as a shim, because then two names would exist for one screen and one model, and the sender and receiver could drift apart again. The broadcast action should come from the same constant the fragment registers with, so they match by construction.

There are a few edge cases. If the adapter is ever hosted by some other context, the instanceof guard still skips the broadcast and finish, and that behaviour does not change. The JSON stored in preferences is whatever the new bean serializes to. Whoever reads RADIO_COUNTRY_KEY back probably has to deserialize into the same RadioCountryListBean type, and a value saved earlier needs fields like country_name and icon to line up, so the reading side still needs a look. Callers of setData, most likely the picker activity, must now pass lists of the new type.

A test should create the adapter inside the picker activity, give it a country and click the row. It should then check three things: the preference holds that country's JSON, a broadcast goes out whose action equals the constant the country radio fragment filters on, and the activity finishes. Binding a row should show the country's name and a visible flag.